The goods-money information fragment builds its request callback as a field initializer, so it casts whatever `getActivity()` returns at construction time, before the fragment is attached. It also uses the raw, untyped `AjaxCallBackWrapper`, so the data arrives as an Object. The callback should be bound to the activity the fragment actually has when it starts the query, and it should receive a typed `CostGoodsBean`. The fragment also needs to keep compiling against the settlement adapters' updated item setter. This brings it in line with the other screens moving to the typed callback.

Right now `requestTask` is an instance field initialised with `new AjaxCallBackWrapper((AbsSnaroundsellerActivity) getActivity())`. That expression runs when the fragment object is created, which is typically before it is attached. So the wrapper probably captures a null activity, and later calls to `queryOrderSetInfos` reuse that same instance. The query method already guards on `getActivity() != null`. I want the wrapper built at that point, not earlier.

My plan is to turn the field into a `requestTask()` method that returns a new `AjaxCallBackWrapper<CostGoodsBean>` on each call, and pass `requestTask()` from the query. Keeping a field but assigning it lazily in `onAttach` would also work. A factory method is simpler, though, and it gives every request its own callback with no leftover state from earlier calls. `CostInformationFragment` has the same shape and gets the same treatment, so the two stay consistent.

With the generic parameter in place, `handleData` has to override as `handleData(CostGoodsBean obj)` instead of `Object`. The existing `(CostGoodsBean) obj` cast becomes redundant but harmless. I'm leaving it and the rest of the body untouched: the `entity == null` check, and `dismissLoading()` followed by `showEmptyState()` on the failure path. Separately, the bill-settlement and no-need-settlement adapters now expose `setItems` in place of `setBillSettlements` and `setNoNeedSettlements`. The `zqSettlement` and `wxSettlement` calls need to switch to it, and I still need to confirm the adapters accept those list types.

A test should check three things. First, a query started after attachment receives a wrapper tied to the current activity. Second, a `CostGoodsBean` response reaches `handleData` and fills both settlement sections. Third, an empty `zqSettlement` or `wxSettlement` list hides its layout.